Input events forwarded to the screen's sprites sometimes go to the wrong sprite, or are skipped or repeated. This happens when a paint walks the sprite list while events are being dispatched. Each event should reach the sprites in the order they were added, stopping at the first one that handles it, whatever else is walking the list.

In GameScreen, the event-forwarding loop uses the shared cursor on this.sprites. It rewinds the list before forwarding, reads current(), calls next() after each sprite that declines the event, and rewinds again after each event. The paint path probably moves the same cursor. If painting runs while events are being forwarded, the dispatch loop picks up whatever position paint left behind, so events are misdelivered. The loop already counts j from 0 to size(), so I want to read each sprite with getAt(j) and leave the cursor alone. Then the rewind before forwarding, the next() calls and the rewind after each event are no longer needed. Taking a lock around both paths would also work, but it adds coupling between input and paint for no benefit here.

The ordering stays the same, and so does the early break on the first true from handleEvent. One thing still needs a look: the code that runs after forwarding, to check that nothing relied on the rewind at the start. A test should interleave cursor movement on the sprite list with dispatch. It should then check that each event reaches sprites in insertion order and stops at the first handler.